The pickup effect in the game canvas uses misleading field and method names. `looping` actually means the item is hidden, `stagePhase` is really a frame countdown, and `restart()` hides the item. This makes the pickup and bomb logic hard to follow. I want names that say what these do, with behaviour unchanged.

In `Effect`, `play` sets frame, step and a counter (10 for types 0 and 1, 68 for type 2), moves the sprite and clears `looping`. `restart()` sets `looping` true. In `GameCanvas`, `looping` decides whether the food item is moved, updated and drawn, so it really means "hidden". `stagePhase` is decremented each frame. Darts and health pickups fire only when it reaches 0. For the bomb it is clamped to 18 on touch, hits the hero at 8 and hides the item at 0. The naming misleads, so I'm renaming to `hidden`, `countdown` and `hide()`. I'm not restructuring the logic, because a pure rename keeps the timing exactly as it is.

Every reference has to follow: the level reset that zeroes the counter, the scroll move, `updateFood`, the draw code and its comments, and the `Effect` javadoc. The existing `PlayTest` checks need only the new names. Darts go from 5 to 25 after ten frames and the item ends hidden. The bomb reads 18 after touch, health drops from 20 to 15 on the eleventh frame, and the item is hidden eight frames later. Those checks pin down that nothing changed.